The SOAP response models decrypt their fields through several different helpers. ResponseGetFileTransaction uses a FieldDecryptor from one package, other responses use a FieldDecryptor from another package, and some use StringCrypto. All of them do the same job, decrypting a single string field. With this many entry points, a fix or key change in one helper may not reach the others. The decryption of every field in ResponseGetFileTransaction should go through the project's single shared string-decryption utility. Null handling and numeric parsing should behave as they do today.

Each getter in ResponseGetFileTransaction follows the same pattern. If fileTransaction is non-null and the field is non-null, it passes the raw string to FieldDecryptor.decryptField. Otherwise the result is null. This covers transactionId, currentSentRow, transactionType, senderDeviceId, subject, fileName and fileExtension. Two fields differ. priorityString and totalRowsString are decrypted the same way, and then, only if the decrypted value is non-null, parsed with StringsKt.toIntOrNull, so non-numeric text becomes null. currentSentRow stays text on purpose. That is documented in the comment.

The problem is spread across the package, not confined to this class. The response models reach decryption through app.extension.crypto.FieldDecryptor.decryptField, app.security.crypto.FieldDecryptor.decrypt and app.core.base.util.StringCrypto.decryptString. I want every response class to call EncryptionKt.decryptString from com.gd.utils. ResponseGetConfig, AuthenticateResponseBody, ResponseSendTextAndFileTransaction and ResponseGetTextTransactionById are moving the same way. ResponseGetConfig also needs EntityEncryptionKt.decrypt to replace FieldDecryptor.decryptConfigFields. In this class the job is mechanical: replace the import and swap each decryptField call for decryptString.

I could instead keep FieldDecryptor and have it delegate internally to the shared utility, which would leave call sites untouched. That still leaves two names for one operation, and the other decryptors would need the same treatment. Calling the shared function directly makes the dependency visible at each call site and lets the old helpers be retired once nothing references them. Whether anything else in the project still uses them needs a look before removing them.

I am deliberately keeping the guards. The null checks on fileTransaction and on each field stay in place, so decryptString only ever sees non-null input, just as decryptField did. The post-decryption null check before toIntOrNull also stays. It suggests the decryptor can return null, probably when decryption fails. I still need to confirm that decryptString has the same contract as decryptField: the same return on undecryptable input, no exception, and the same key and cipher. If decryptString throws where decryptField returned null, the priority and totalRows paths would change behaviour. If it returns the ciphertext unchanged, non-numeric ciphertext would still parse to null. The text fields, however, would then expose raw ciphertext instead of null.

A test should build a ResponseGetFileTransaction with each field encrypted using the shared scheme, and check that every getter returns the plaintext. It should check that priority and totalRows come back as integers, and that a decrypted non-numeric priority gives null. It should check that a null fileTransaction, or a null individual field, gives null without calling the decryptor. Finally, it should check that currentSentRow is returned as a string even when it looks numeric. A case with undecryptable input would pin down the null-on-failure behaviour I am relying on.